Coroutine launches in the dialog click listener go through a project-local launcher helper. Other classes use differently named helpers for the same job, such as CoroutineLauncher, CoroutineLaunchers, Coroutines and CoroutineLaunch. That makes it hard to tell at a call site what a launch does, and it keeps several thin wrappers alive. Every launch in the listener should call the standard kotlinx.coroutines launch builder directly, in the same scope and with the same defaults. Behaviour should not change, including when dialogs are dismissed and when a missing prompt id fails.

The listener has three branches that start work in a view model's scope. The tag branch runs a TagActionBlock, and the two prompt branches each run a PromptActionBlock built with kind 12. Each call passes the scope from ViewModelScopes.scopeOf, a null context, a null start, the block, and the mask 3 to CoroutineLauncher.launch. The mask tells the default-argument entry point to use the default context and the default start for both nulls. My plan is to call BuildersKt.launch$default with the same scope, the same nulls, the same block and mask 3, plus the trailing null marker that the default-argument entry point takes. I also need to import kotlinx.coroutines.BuildersKt. I am not switching these sites to ViewModelKt.getViewModelScope, even though one site elsewhere uses it, because ViewModelScopes.scopeOf stays the scope source here.

The order of side effects has to stay exactly as it is. In the tag branch, the launch comes before the tag sheet is dismissed and its reference is cleared. In both prompt branches, promptId.getClass() runs first, so a null id still throws NullPointerException before any coroutine starts, and dialog.dismiss() only runs after the launch. The mask does not always mean the same thing across the project. JournalEntriesSearchActivity passes MainDispatchers.MAIN with mask 2, so only start takes its default there. Each mask has to carry over unchanged, and all three masks in this file are 3.

The other classes get the same rewrite, each with its own import. Once nothing calls the old launcher helpers, they are probably dead code, but I still need to search for remaining callers before I delete any. Tests should confirm three things: each branch runs its block in the view model's scope, the dialog or sheet is still dismissed, and a null prompt id still throws before anything is launched.